DollItemView and several other custom views read their XML attributes from their TypedArray by hard-coded numeric positions. If the attributes in a styleable declaration are added, removed or reordered, these reads quietly pick up the wrong values. Each read should follow its attribute by name, so the views stay correct when the declarations change.

Right now DollItemView reads the default icon with getResourceId(2, 0), the icon URL with getString(0), and the title with getString(1). Those positions only hold as long as the declaration order inside R.styleable.DollItemView stays the same, and nothing checks it. The index array that aapt generates gets an R.styleable.DollItemView_<attr> constant for each attribute. Using dollDefaultIcon, dollIconUrl and dollTitle ties each read to its attribute. The existing defaults stay as they are: 0 for the resource ID, null from getString when the attribute is unset. Recycling still happens only after all three reads.

The same change belongs in LoginItemView, CustomItemView, JudgeNestedScrollView, BadgeHelper, DebrisView, BlurImageView, LevelGradientView and any other view that reads by number. Comments that describe index positions should be reworded. I still need to check that every constant name matches the attribute name in attrs. A test should inflate DollItemView with all three attributes set and confirm that each value lands in the right place.